MgComboBox extends TintSpinner from the appcompat-v7 internal widget package. That internal class is not part of the library's public API and is gone from newer support library releases. This blocks upgrading the support library. The combo box should build against the current appcompat and keep its tinted look.

MgComboBox currently subclasses android.support.v7.internal.widget.TintSpinner and implements IBorder, ICornerRadius, IBackground, IForeground, IEventHandler and Observer. Anything under the internal package is an implementation detail of appcompat, so bumping the library probably breaks compilation here. The supported replacement is AppCompatSpinner in android.support.v7.widget, which does the same tinting job. I'll change only the import and the superclass and leave the interfaces and the class body alone. MgTextBox has the same problem with TintEditText and moves to AppCompatEditText in the same pass. Other controls likely need the same check.

One thing still needs a look. AppCompatSpinner may not mirror every constructor or method TintSpinner had, and the class imports java.lang.reflect.Method, so any reflective access to superclass internals should be rechecked. A test should build the combo box with its adapter and confirm the selection behaves as before. It should also confirm that the background tint and the custom border and corner radius still render.